Several fields and accessors in the league code have names that say nothing, or the wrong thing, about what they hold. StageInfo's maxScore is really the best season result, and extraCount is the last placing. On the game state, schedule holds the standings table and mode is a flag for whether the league title is secured. getMode/setPhase report the kind of session. The manager screen's mode2 is its screen mode. Anyone reading the standings or champion logic has to reverse-engineer these meanings. I want them named for what they mean, with behaviour unchanged and the tests updated to match.

Today StageInfo.isChampion and isSilverEligible bail out when session.getMode() is not 0 or when session.mode marks the title as already settled. They then read the runner-up through session.schedule[1][0]. So "schedule" is really the sorted standings, one row per place with the slot in column 0, and "mode" is a title-secured flag. StageInfo's maxScore is only ever raised by updateMaxScore and is written as 4/3/2/1 by placing. extraCount keeps the placing and setResult resets it to -1, which shows as "--". These are the best result and the last place. Right now the code only makes sense with comments next to it.

I'm renaming throughout rather than adding comments or wrapper accessors. Two names for one field would leave the confusion in place, and these are public fields read directly by tests and screens. So StageInfo gets bestResult and lastPlace, keeping updateMaxScore's name and its "keep the higher" behaviour. GameState's accessor becomes getKind/setKind, schedule becomes standings, and mode becomes leagueTitleSecured. ManagementScreen's mode2 becomes screenMode, and the match form's computeTeamBonus becomes computePrizeMoney. GameState has a separate getSchedule(round) accessor, which is a different thing and must not be swept up by the rename. Every reference has to move together: the constructor initialisation, writeState/readState if they use the fields, and the doc comment on setResult.

The tests should pin down the behaviour under the new names. In StageInfoTest, a state round-trip must preserve bestResult and lastPlace. setResult must keep the better best result and set lastPlace to -1. isChampion must be false once leagueTitleSecured is 1, and isFinalStage must be false with setKind(1). The season and game-state tests check the same values after a full league run.